The frequently-visited-groups and latest-posts screens write the user's full login token to the log on every request. Logs get copied into bug reports and shared, so the token should not appear there. The log should still show whether a token exists.

Two request paths in GroupMainFragment build their log output the same way. One is the block that calls mvpHttpPresenter.myVisited, and the other is initlatestPost, which calls latestPost. Each concatenates token straight into a Log.e message, so the raw credential lands in logcat. The simplest fix would be to delete that line. But for debugging, the most useful fact is usually whether a token was there at all. So I'll log a boolean: true only when token is non-null and non-empty. That also covers the null case. Today a null token prints as the text "null", and the new check turns it into false without throwing. I'm not masking part of the token, because even a fragment is more than the log needs.

The token passed to the presenter stays exactly as it is, and only the message text changes. The httpParams line still dumps its whole toString(), so it probably needs a look in case it carries anything similar. Other classes may log tokens the same way, and that should be checked too. A test should confirm that, for a known token, no log output from these two methods contains its value. It should also confirm that myVisited and latestPost still receive the unmodified token.